The login repository builds the search record database itself, while the record database also builds the same "record.db" on its own. Two places construct and cache one shared database. Database setup should live only with the record database, so the login repository stays about login and every caller gets the same instance from one place.

Right now LoginRepository.getRecordDatabase reads RecordDatabase.instance. If it is null, it builds a Room database from the application context under synchronized(this) and stores the result back into RecordDatabase.instance. RecordDatabase.getInstance does the same job with its own lock. Because the repository locks on itself and the companion locks on itself, the two paths never exclude each other. They also differ in shape, and that is how duplicated setup drifts.

I will move the repository's construction logic and its explanatory comment into RecordDatabase.getInstance. Then I will delete getRecordDatabase and the now-unneeded Room and RecordDatabase imports from the repository. Any caller of getRecordDatabase has to switch to RecordDatabase.getInstance, and I still need to search for those callers. A test should check that repeated getInstance calls return the stored instance once one exists, that the database is built from the application context, and that the repository no longer offers its own builder.